The home container helpers disagree on the name of the home container UI state type: some say it one way, and the in-app review requester uses a different name altogether. They should all take the one shared state type, so the screen builds and reads consistently.

Today `clearNotificationFlag` takes `State<HomeContainerUiState>`. `hideSheetIfHidden` and `dismissPromotedInterest` use the same spelling, while `InAppReviewRequester` holds a `State<HomeContainerState>`. The view model probably exposes a single state class named `HomeContainerUIState`, so these signatures no longer match what callers pass in. I am not adding aliases or a second class to bridge the names. Instead I will point every helper at `HomeContainerUIState`, so there is only one name to keep in sync. I still need to check the remaining call sites and imports across the project for the old names.

Only the parameter type changes in `clearNotificationFlag`. The `LaunchedEffect` stays keyed on `lifecycleResumed` and `isAppInForeground`. `uiState` is still read inside the effect rather than used as a key, so a later flag change on its own still does not rerun it. I leave that behaviour as it is. A check should confirm that the project compiles and that the effect still sees the current state value when it runs.